Each Robolectric step helper class (self-test, online tools, article, home, account) and some tests keep their own copies of the same small helpers: clicking a view or id and idling the looper, reading a TextView's text, typing into a field, and following to the next screen. Collapse these into one shared set so the test code stops drifting apart.

Right now SelfTestSteps has its own next (a thin wrapper over TestSupport.follow), start (a wrapper over TestSupport.start), click(Activity, int) and text(Activity, int). OnlineToolsSteps repeats next, has click(View), find, type, and a text reader called shown. ArticleSteps, HomeSteps and ProfileActivityTest carry further copies, and ProfileActivityTest also pulls click and type from AccountSteps. The bodies are identical apart from the names. I'll move find, type, text, click(View) and click(Activity, int) into TestSupport as public statics. The Activity overload of click delegates to the View one, so idling the looper lives in one place. find keeps its check on whether the parent is an Activity or a View. Callers switch to follow directly rather than keeping next wrappers.

In SelfTestSteps I'll drop all four helpers and statically import click. The TextView import goes. Other steps files, and probably the tests that call SelfTestSteps.next, start or text, need their imports pointed at TestSupport. The AccountSteps copies likely need the same look. No behaviour should change, so the existing suite passing as before is the check.